The osoba merytoryczna data chooser keeps its last result count in one shared static field. Under concurrent requests, one user's result call can overwrite the count before another user reads it, so paging shows the wrong total. Each request should get back the count for its own query, and that count should not leak into other users' results.

Right now DCOsobaMerytoryczna holds a public static int size. getDataChooserResult writes to it in two places. It sets 0 when the spolka symbol is blank, and otherwise sets the count read from the delegated user chooser after its result call. getDataChooserResultSize then just returns that field. The count is really per-call state passed between two methods, but it lives in one slot shared by every thread. Two requests running together can swap totals. The field is also public and mutable, so other code could poke at it.

I'll make it a private static final ThreadLocal<Integer> that starts at 0. The writes become set and the read becomes get. That keeps the result-then-size calling contract without reworking the DataChooser interface. An instance field is the other option the code suggests, but it only helps if each request gets its own instance, and I'd need to check how choosers are created before relying on that. The ThreadLocal approach assumes the result call and the size call happen on the same thread. That is probably true for a single request. On pooled threads a stale value can remain, but both branches overwrite it before the size call. The field becomes private, so any outside reads of DCOsobaMerytoryczna.size still need a look. A test should run two threads with different delegate counts and check that each gets its own size back, and check that a blank symbol gives 0.